The comment dialog's click listener still calls a keyboard helper that is being phased out. It should call the project's shared helper instead, so that showing the soft keyboard after converting mentions in the comment box keeps working and everything goes through one place.

Right now, when the first dialog option is chosen, DialogClickListener converts the mentions in activity.commentInput through MentionHelper. It then calls activity.onMentionStateChanged(true), requests focus on the input and opens the soft keyboard through KeyboardUtils.showKeyboard, passing the input's context. The code around it is consolidating support helpers. The other changed files swap a compat helper for ContextCompat, add a new helper under app.support and add a section-header decoration under decorations. So this file should use ActivityNavigator.showKeyboard, which probably takes the same Context argument. I need to confirm that its signature and behaviour really match before relying on it.

The change is small: swap the import and the one call, and leave the ordering of convertMentionsIn, onMentionStateChanged and requestFocus exactly as it is. I still need to search for other callers of KeyboardUtils in case the class goes away. A test should check that choosing the first option focuses commentInput and shows the keyboard.